The department consult list builds its rows in its own way instead of the simpler inflation style the maintainer wants for these list adapters. Make these rows get created that way too, and make the class comment stop promising fields the row may not show.

Right now `getItemView` in `DepartmentConsultAdapter` inflates `R.layout.item_consult` through `LayoutInflater.from(context)`, passing `parent` with attachToRoot false. I'm switching it to `View.inflate(context, R.layout.item_consult, null)`, so the `LayoutInflater` import goes. The convertView reuse check and the binding of `consult_title` from `item.getTitle()` stay the same. I'll also shorten the class comment to just "Rows of a department's consults". The old wording promises title and time, and I'd rather not have the comment tie itself to particular fields.

There is one real difference. With a null root, the row's top-level `layout_*` attributes in `item_consult` are not turned into layout params for the list, so the ListView falls back to its defaults. Before I settle on this, I need to check whether that layout's root depends on a fixed height or on margins. A check should confirm that rows still render their title at the expected size and that recycled views are reused rather than inflated again.